Searching scheduled jobs by name gives wrong results when the job name contains characters such as parentheses or dots. A name pattern like "Nightly (1).%" should find a job named "Nightly (1).Job", with only the "%" acting as a wildcard. Once found, such a job should also delete cleanly and drop out of the list of all jobs.

The existing tests in SchedulerServiceTest cover scheduling and stale-data handling, but nothing checks that searchJobs with a "Job Name" SearchCriteria treats the rest of the pattern literally. My guess is that the search implementation turns the "%" wildcard into some other matching syntax without escaping the other characters. If so, "(", ")" and "." would become pattern syntax and the match would fail or match too much. I still need to check how searchJobs builds its matcher and fix it there, so that only "%" is special and every other character matches itself. A fix at the caller's end would not do, because callers pass job names as users type them.

The test should schedule a job named "Nightly (1).Job" with a real Trigger starting an hour ahead. It should search with "Nightly (1).%" under Operator.EQUAL and assert that the returned map has the job's name as a key. It should then delete the job and confirm getAllJobs no longer lists it, so a job found through such a name can also be removed. That needs imports for SearchCriteria and Trigger.